The rank list fragment's self-info section, covering my name, head, frame, VIP, royal badge and pretty ID, still reaches the user manager through its old `instance` accessor. Other callers of the user manager across the app are moving to `getInstance()`, including room state handling, the game web view provider and room tracing. This fragment should use the same form, so that the self-info bindings keep compiling and behaving the same once the old accessor is gone. Nothing the user sees should change: the same name, gradient, VIP, royal badge and pretty ID should appear as before.

In this fragment, `bindSelfName`, `bindSelfInfo` and `bindMyPrettyId` all read the current user through `UserManager.instance`. They take the nickname (falling back to an empty string), the `realRoyLevel`, the `vipLevel` and the basic info with its head image, frame id and `isUniqueId`. The rest of the codebase is switching to `UserManager.getInstance()`, so these reads have to follow, or they will break when `instance` stops being the way to reach the singleton.

The fix is a plain accessor swap at each call site. Everything after the accessor stays as it is: the null-safe `?.let` on `getBasicInfo()`, the `frame.id > 0` check, the `royLevel in 1..Int.MAX_VALUE` gate for the royal SVGA, and hiding the pretty-ID view before re-showing it. I could cache the manager in a local or a property, since `bindSelfInfo` touches it several times. I'm not doing that, because it would differ from the other files being changed and could hold a stale reference if the singleton is ever replaced. Calling `getInstance()` each time matches the rest of the migration.

Other usages, like `RoomStateStore.updateFirstChargeState`, `GameWebViewProvider`'s init listener and `RoomTraceSessionImpl`'s span attributes, change alongside this one. I still need to search the project for any leftover `UserManager.instance` references. I also need to confirm that `getInstance()` returns the same object, so nothing like listener registration ends up split across two objects. A test should check that the self-info bindings still show the nickname with the royal gradient, show the royal badge only for levels of 1 and above, and show the pretty ID only when `isUniqueId` is true.